Timer delays in the program views are written as bare millisecond literals such as 60000L. The notification reschedule and the grid's time-line refresh should state "one minute" in a form that is readable at a glance. The timing must stay exactly the same.

In CurrentProgramFragment, rescheduling the notification first removes any pending msg_notify from the GlobalHandlerService. It then posts a new one after delayMinutes * 60000L. The comment explains the delay is in minutes, but the bare 60000L literal is easy to misread or mistype. GridFragment has the same problem: the callback that refreshes the vertical time line is posted with a raw 60000L.

I'll use DateUtils.MINUTE_IN_MILLIS from Android in both places and add the import to each file. I prefer this over a local constant because it is a standard long constant worth 60000, so the Kotlin call and the Java multiplication keep the same type and value. No behaviour changes. The delays stay 60000 ms per minute, and the remove-then-send order still keeps at most one msg_notify queued. A test could check that a delay of one minute still posts after 60000 ms, but there is little logic to pin down beyond that.